On the stock detail page, tapping the 五日 (five-day) tab does not show a five-day minute chart. The five-day tab has no K-line type, yet the chart treats it like a K-line period and draws K-line content such as moving averages instead of the intraday price line across five sessions. Users expect 五日 to behave like a multi-day time-share chart. The tab should show the continuous price line for the last five trading days.

IndexUtils.isValidPeriod currently decides "is this a K-line chart" with type != 100. That only excludes the single-day minute chart. The five-day tab has no chart type, and according to the comment I am about to write, StockTabManager.getMarketType returns -1 for 五日. So isValidPeriod(-1) returns true and the chart goes down the K-line path. The fix is to accept only real K-line types, type > 0 && type != 100. I could special-case -1, but any type that is zero or negative is not a K-line, so the bound is the safer rule. I still need to check that callers never pass 0 or another non-positive value for a real K-line period, and that nothing else relies on the old behaviour.

The test opens stock 600101 in market 1 and waits for the 五日 text. It walks up the parents to the nearest clickable view and clicks it, because the label itself probably isn't the click target. Next it collects every UPMarketUIStockTrendView and picks the one that is shown, since more than one trend view may exist for the other tabs. It waits until that view's main renderer has items. Then it checks two things: the renderer is a chart.TimeLineChart, and it has more than 4 × 241 points. That count separates a real multi-day minute series from a one-day line or a K-line series.